On the dividend record list, paging misbehaves when a request fails or overlaps a refresh. If loading the next page errors out, or the server returns an unsuccessful response, the load-more footer and the loading indicator never reset, so the list looks stuck. A pull-to-refresh that lands while an older page request is still in flight can also have that stale response appended, which corrupts the list and its paging cursor. The list should always recover its footer and loading state and ignore stale pages.

Right now the request takes lastDividendId as its cursor. In onNext, when handleResponse succeeds, it appends records, works out whether a full page came back, and moves lastDividendId to the last record's ymDividendId. swipeRefresh.setLoading(false) only runs inside that success branch. The error path dismisses the dialog and stops the refresh spinner, but it never touches the load-more footer or the loading flag. A failed response in onNext also leaves the footer as it was. Nothing ties a response to the cursor it was made for. A refresh resets lastDividendId, and a slower earlier request can still come back afterwards and get applied.

My plan is to capture the cursor in a final local before subscribing. In onNext I drop the response if that value no longer equals lastDividendId. That is cheaper than cancelling subscriptions, and it also covers the case where the cursor has already moved forward. On error, and when handleResponse fails, I set the footer state from hasNextPage (0 for more, 2 for end) and notify the last adapter item. I call setLoading(false) on every onNext path that is not dropped, and in onError. A dropped stale response returns before setLoading, so the newer request is the one that clears it. I need to check whether lastDividendId can be null on the first load, because calling equals on a null capture would throw. Tests should cover three things: a failed page restores the footer and clears loading, a refresh while a page is in flight ignores the late page, and a normal page still advances the cursor.